On the change-username screen, saving a new name right after the screen opens can send an empty e-mail with the update, because the user's current details may not have loaded yet. This can overwrite the stored e-mail. The save should always include the real e-mail. A failed user lookup should also tell the user about the network error, not fail silently.

Right now `eMail` starts as an empty string and is only filled in when `userCallback.onResponse` returns user data with a non-null e-mail. `saveUserName` checks that the name isn't empty and then calls `HttpMessgeUtils.postUpdataUser` with whatever `eMail` holds at that moment. If the user taps save before the user request returns, the update goes out with an empty e-mail. `onError` does nothing at all, so a failed load leaves `eMail` blank with no feedback.

I'd rather not disable the save button until loading finishes. Instead I track whether the user has loaded. If a save comes in before that, I mark it pending, show the loader and call `initData()` again to request the user. When the response arrives I set the loaded flag and, if a save is pending, clear the flag and call `saveUserName` again so the real e-mail is used. On error I clear the pending flag, dismiss the loader and show `errorNet`. A test should check that an early save sends the loaded e-mail, that a failed load does not send the update, and that the loader does not stay stuck on screen.